The CCI that CciIndex.computeCci returns is wrong. The commodity channel index should compare each bar's typical price with a moving average of typical prices, scaled by the mean deviation of those typical prices. Today the average comes from the shared moving-average helper, which probably averages closes, and the deviation is measured from closes. The result drifts from the standard CCI that users expect, so the line on the chart is misleading. It should match the textbook formula.

Right now computeCci builds typicalData from computeTypicalPrice, but maData comes from MaIndicator.calculateMovingAverage. That is probably a moving average of closes, not of typical prices. The mean-deviation loop then sums the absolute difference between maData[i] and quoteDataList.get(j).close. Its comment even says the deviation is measured from closes. So the numerator subtracts a close-based average from a typical price, and the denominator measures the wrong series. Both break the standard definition.

I don't want to change MaIndicator, because other indicators rely on it averaging whatever they expect. Instead I'll add a private computeTypicalMovingAverage inside CciIndex. It averages computeTypicalPrice over the trailing period bars for each index from startIndex up to endIndex, and stores NaN while i < period - 1 so the warm-up bars carry no value. The deviation loop will then subtract computeTypicalPrice(quoteDataList.get(j)) instead of close, and its comment will change to match.

The parallel CciIndicator class has the same flaw. Its SMA comes from MaIndicator.computeSma, and its deviation is taken from volume. It needs the same treatment: one typicalPrice helper shared by the SMA and the deviation. Its typical price is built from low, close and volume, which is unclear, but I'll keep that formula unchanged there and only make it consistent.

A test should pin down a small hand-computed case. I'll use closes 10, 11 and 13, with highs two above and lows one below, and a period of 3. The bar before the window fills must be NaN. The last bar should come out at about 100: the difference (13 1/3 − 11 2/3), divided by the mean deviation 10/9, divided by 0.015.